The account tests repeat, step by step, how to enter the emailed code on the code screen: the sign-up test and the resend-code test each do it by hand, and the login helper does it again. The resend test also never checks that Home actually opens. One shared way to finish the code step is wanted, so all three check the same outcome and stay in sync.

Right now `signUpOpensTheCodeScreenAndTheCodeOpensHome` waits for `et_otp`, types `server.lastCode()` with the local `type` helper, clicks `bt_go_otp`, waits for `isFinishing`, and checks through `nextStarted` that `HomeActivity` starts. The resend-code test types and clicks the same way and waits for finishing, but stops there without asserting Home. `TestSupport.logIn` repeats the wait, `setText` and click on top of `requestCode`. These are three copies of one flow that can drift apart. The resend test is the weaker copy, since it could pass even if the code led somewhere other than Home.

I'll pull the code step out of `logIn` into a public `enterCode(server, activity)` in `TestSupport`, and have `logIn` return `enterCode(server, requestCode(login))`. Both account tests then call it. I'm not making `logIn` take an already-open activity, because sign-up and resend reach the code screen in different ways. The Home check should live in the shared helper; I need to confirm its tail waits for finishing and asserts the started component. Once that holds, `nextStarted` is no longer used in this test class and its import can go. I still need to check whether `type` and the `TestSupport` import are needed elsewhere here. The resend path is already on the code screen, so the helper's initial wait for `et_otp` passes at once. The sign-up test keeps its `companyId` check after the helper returns.